The search field's editor-action handler reports its results backwards. A search action comes back as not consumed, so the framework may still run its default handling. Every other IME action comes back as consumed, which swallows Done, Next and the rest. Search should be reported as consumed, including when the field is empty, and all other actions should keep their normal behaviour.

Right now onEditorAction starts `handled[0]` at true and sets it to false only inside the IME_ACTION_SEARCH case. That is the reverse of what TextView.OnEditorActionListener expects. Returning true means "I consumed this", so today every non-search action is swallowed. The search action, which we do act on by sending the query, observing the LiveData with a SearchResultsObserver and hiding the keyboard, returns false. The framework is then free to do its own default work on top of ours. The comment above the switch even describes this inverted contract, so it has to be rewritten along with the values.

The smallest fix is to flip both values. The default becomes false, and the search case sets it to true after the query block whether or not the text was empty. An empty field still counts as handled, so the action does nothing instead of falling through to default behaviour. I'm keeping the one-element array and the switch as they are, to stay minimal. Tests should pin down two things: IME_ACTION_SEARCH returns true with both empty and non-empty text, and another action such as IME_ACTION_DONE returns false.